When a client channel connects, or when an exception reaches the client I/O handler, any failure inside the handler disappears without a trace. Examples are a channel attachment that is not a NettyConnection, or a connection callback that throws. Message-handling failures already get logged. Connect and exception-handling failures should be logged the same way, so that broken connections can be diagnosed instead of failing silently.

In ClientIoHandler, channelConnected casts the channel attachment to NettyConnection and then calls onChannelConnected and channelStateChanged with CHANNEL_CONNECT. The exception handler casts the attachment the same way and forwards the error through channelExceptionCaught. Both wrap this work in a try/catch whose catch block is empty. A ClassCastException from the wrong attachment type, or anything thrown by the connection's own callbacks, is therefore dropped with no record. messageReceived already logs before it swallows, and its comment draws the contrast with the other events, which is how the gap becomes visible.

I want to keep swallowing the exception rather than rethrow it. Rethrowing from channelConnected or the exception handler could feed back into the pipeline's exception path and possibly loop. So I only add a LogManager.LogError(logger, ...) call in each catch, in the same "Catch an exception [...]" form used elsewhere, assuming a logger field already exists in the class. That still needs a look. The early return for a null attachment in the exception handler stays as it is, so an unattached channel's error is still dropped. I am updating the comments in both methods and in messageReceived to match the new behaviour. A test should attach a non-NettyConnection object, or a connection whose callback throws, fire connect and exception events, and check that an error is logged and that nothing propagates out of the handler.